Tests that touch the app's database singletons must each clean up after earlier tests by hand. DatabaseHelper, EnglishDatabase and SpanishDatabase outlive Robolectric's per-test application, so FirstLaunchTest and DataRulesTest close stale handles themselves, and forgetting to do so leaks state between tests. Every test should instead start as a fresh process would, with no database considered open, and without per-test cleanup code.

Right now FirstLaunchTest has a @Before that walks DatabaseHelper.instance.database, EnglishDatabase.instance.myDataBase and SpanishDatabase.instance.database and closes any that are non-null. It does this because the singletons are static and survive into the next test's app. DataRulesTest does the same in its @After for FeedDatabase and DatabaseHelper, and it even closes a FeedDatabase handle in the middle of a test. The cause is shared, so the fix belongs in one place. The test application already has a newProcess() hook that resets FeedDatabase.instance.opened and FeedCache. I'll extend that hook to reset DatabaseHelper's ready and opened flags, EnglishDatabase's ready flag and SpanishDatabase's opened flag. I'm assuming those flags are what decide whether a singleton reopens, and that still needs a check in each class.

Once that reset is in place, the per-test closing code can go. FirstLaunchTest loses its @Before along with the SQLiteDatabase, DatabaseHelper, EnglishDatabase and SpanishDatabase imports. DataRulesTest's @After only restores LocaleSettings.language. Resetting flags rather than closing handles means a test no longer depends on which handle happens to be non-null. The FirstLaunchTest test still has to pin down that a first launch copies the databases and asks for the language, even when another test opened them earlier.